The horizontal scroll listener on TwoColourListView no longer resolves to our own listener interface once the project builds against a newer Android SDK. The list's setter and the stored listener must refer to our interface explicitly, so existing callers keep compiling and keep receiving horizontal scroll callbacks.

TwoColourListView extends ListView. Both the mHScrollListener field in PixelScrollCalculator and the setOnHorizontalScrollChangeListener parameter use the bare name OnScrollChangeListener. Newer Android SDKs give View its own nested OnScrollChangeListener. In Java, a member type inherited by a class shadows a same-named type from its package or from a single-type import. So inside this subclass the bare name probably binds to View's interface rather than ours. Callers that pass our listener then fail to compile, and calls on mHScrollListener resolve against the wrong signature.

Renaming our interface would also work, but it touches every implementer across the project. Writing the full name com.melvera.ORV.Widget.OnScrollChangeListener at both places fixes only the ambiguous spots and changes nothing else. I still need to check whether this file uses the bare name anywhere else, for example in a cast or an anonymous implementation. Other View subclasses that use our interface may hit the same shadowing and need a look.

A build against the newer SDK should compile. A simple test should register a listener through setOnHorizontalScrollChangeListener and confirm that horizontal scrolling still reaches it.